The periodic reminders overwrite each other. The battery-saver reminder and the speed-booster reminder (the one built by CytaRioReminderFactory) post under the same notification id as the CPU-cooler reminder. Whichever one fires last replaces the others, so the user never sees more than one of those three at a time. Each reminder type should show as its own notification. The existing junk-clean and CPU-cooler notifications should keep their current ids. The scheduler also has to follow the project's renamed preference provider and application-context accessor, so it keeps compiling next to the other updated callers.

Today `REMINDERS` lists four `ScheduledReminder` entries. Only the junk one has an id of its own (`NOTIFICATION_ID_JUNK`, 1001). The TallaRix, battery-saver and CytaRio entries all pass `NOTIFICATION_ID_CPU_COOLER` (1002). Android treats a notification posted with an id already in use as an update, so those three reminders collapse into one slot and each replaces the previous one. That looks like a copy-paste slip rather than intent, because each entry has a different factory and therefore different content.

I'll give the battery-saver and speed-booster reminders their own constants next to the existing two, with the explicit values 1003 and 1004. I prefer fixed constants over deriving ids from list position. Fixed values keep 1001 and 1002 exactly as they are, so anything that cancels or matches on those ids keeps working. They also mean that reordering the list later cannot silently shift ids. I still need to check whether anything else in the app posts a notification under 1003 or 1004, for example a foreground service or another notifier. If it does, the collision would just move elsewhere. I also need to look at how `NotificationWorker` consumes the reminder ids, in case it cancels or groups by id.

Separately, the preference access moves to `preferences.PreferenceProvider.get(...)`, and the app context now comes from `RedCleanerApp.appContext()` instead of `getAppContext()`. Other callers such as the settings items and the app-manager collector switch to the same accessor. This file must follow or it won't compile. Nothing else in the scheduling logic changes. The preference key stays `periodic_notif_show_message` with a default of true. The work is still enqueued as unique periodic work under `WORK_TAG` with `ExistingPeriodicWorkPolicy.REPLACE`, and the interval stays at `MINUTES_INTERVAL`.

A test should check that every id in `REMINDERS` is distinct, and that the junk and CPU-cooler entries still carry 1001 and 1002. A second check should cover `scheduleReminder`: it enqueues nothing when the preference is false, and it schedules when the preference is unset.